The paging code marks each model change with bare integers: 0 for refresh all, 1 for a new page, 2 for an added item, 3 for removed/empty. Producers, the adapter and the comment screen must all remember what each number means, which makes mistakes easy. These change kinds should have readable names that every part shares, with no change in behaviour.

Today `PagedLiveData` sets `changeType` to raw literals. The page-append path picks 3 when both the current and loaded item lists are empty and 1 otherwise. `prepend` uses 2, and `retry` uses 0. `PagingAdapter.setModel` switches on the same numbers. `CommentFragment` compares load state and `result.state` against 2 and 3. Nothing ties these values together, so a typo or a drifting meaning would fail silently.

I plan to put named constants on the model classes: `CHANGE_ALL`, `CHANGE_PAGED`, `CHANGE_ADDED` and `CHANGE_REMOVED` on `PagingModel2`, and matching ones on `PagingModel` for the Kotlin fragment. Every site then uses those names. I prefer constants to an enum because `changeType` stays an int. The adapter's switch and the fragment's comparisons keep working unchanged, and the fields do not need a new type. The values must stay 0–3 exactly. That covers the edge case where an empty page on an empty list becomes a removal. A test should check that each `PagedLiveData` operation still emits the same change type and position as before.